This class doesn't compile. It declares its buffer as a `RecordBuffer` type. It also holds two static methods, `reset` and `update`, that nothing calls and that refer to names defined nowhere. The class needs to build cleanly so the project compiles again. The dead code should be kept, not lost.

`CacheTable` has two compile problems. The static field `recordBuffer` is typed and built as `RecordBuffer(64)`, and the project's buffer type probably goes by `Buffer`. I still need to confirm that `Buffer` has an int constructor. The bigger problem is `reset` and `update`, which reach for `ResourceCache.entry` and `Renderer.instance`, and neither exists anywhere. Nothing calls either method. I could invent stubs for those names, but that would make fake state look real.

So I'll switch the field to `Buffer` with the same capacity of 64. I'll move both methods unchanged into a separate statics class kept out of the build, and note why they were moved. That keeps their logic on record, including the quirk that `reset` nulls `separator` before its guard throws for keys -7 through 103. I'm treating sibling classes like `RecordNode` the same way. A test only needs to show that the class compiles and that `recordBuffer` initialises.